Composable and callback lambdas across the app signal "nothing to return" through an unclearly named static value, `z_2.a`, reached from both `ra.z_2` and `wa.z_2`. Callers and readers cannot tell it is simply the unit result. Any code that checks a result against Kotlin's `Unit` would also see a different object. The lambda dispatcher that uses `sourceKey` to pick its behaviour, and the many single-purpose lambda classes, should all return the standard Kotlin `Unit` value instead. Their side effects and dispatch behaviour must stay exactly as they are.

`ComposeLambdaDispatcher` is one class standing in for many lambdas. Its `sourceKey` chooses the branch. Most branches cast `first` to the composer `t_2` or to a node or player type, do their work, and end by yielding `z_2.a`. That value comes from the `ra.z_2` import. In the Java lambda classes I also find the same idea spelled `wa.z_2.a`, and in a couple of places `ra.z_2.a`. The comment in `ForwardingLambda` says outright that every kind "returns the unit value". So this field is almost certainly acting as unit, but under a name that says nothing. It is also split across two holder classes.

That split is the real problem. Anyone invoking these through the `e_2`, `a_2`, `c_2`, `f_2` or `g_2` interfaces gets back an `Any?`/`Object`. Code that compares that result to `kotlin.Unit`, or that simply expects the standard unit, would be comparing against an unrelated object. Readers also have to chase `z_2` to learn it means "no result". Returning Kotlin's own `Unit` fixes both issues and makes the intent obvious at every return site.

I considered keeping a single shared field and just renaming it, or pointing `z_2.a` at `Unit.INSTANCE`. Either would leave an extra indirection, and two holder classes still to reconcile. Using `Unit` directly in Kotlin, and `kotlin.Unit.INSTANCE` in the Java classes, removes the dependency on `ra.z_2` and `wa.z_2` for this purpose. It also needs no agreement about which holder wins. In this file the `ra.z_2` import is no longer needed for these returns.

Within the dispatcher I only change the final expression of branches that currently end in `z_2.a`. That covers the composer branches (0–4, 8–11, 17–20), branch 13, the player surface branches 14–16, the node and layout branches near the end, and the `else` fallthrough. The fallthrough handles every key outside 0 to 28, including negative ones. It still stores the new locals and recomputes `impl.j` before returning. Branches that compute an actual value, such as the one casting `second` to `va.f_2?`, keep whatever they return now. Branch 18, which only calls `composer.U()` when `R` returns false, still ends with the unit value. The composer calls, `exoPlayer.u(null)`/`q(0, 0)`, the `exoPlayer.N = surface` assignment, the `(node as o5.k_2).g = layout` write and the `chain.f = newHead` rewiring all stay untouched.

Beyond this file, every lambda implementation that returns `wa.z_2.a` or `ra.z_2.a` needs the same replacement. That includes the display lambdas, icon and button content lambdas, `RetryAction`, `ListenerLambda`, `ColorClick`, `PlacementLambda`, `SemanticsBlock` and others. Otherwise the inconsistency just moves. I probably also need to search for places that compare a lambda result to `z_2.a`, since those comparisons would stop matching once the returned object changes.

A test should invoke the dispatcher for each `sourceKey` that used to yield the placeholder and assert the result is `kotlin.Unit`. That includes at least one key above 28 and one negative key for the fallthrough. The test should also pin the side effects: for the fallthrough, that `impl.j` is derived from the just-stored locals; for the player branches, that the surface and size calls still happen. For a sample of the Java lambdas, asserting `invoke(...) === Unit` guards against a missed return site.